The upload manager singleton, and the database and uploader singletons next to it, can be created more than once when several threads call getInstance at the same time. Each of them should be built exactly once and give every caller the same instance.

Today getInstance first checks whether sInstance is null, then enters a synchronized block and assigns a new ImageUploadManagerImpl without checking again. Two threads can both see null, then take the lock one after the other, and each builds an instance. The second one overwrites the first, so callers can end up holding different managers, each with its own thread pool. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The same pattern appears in ImageUploaderDatabaseImpl and ImageUploaderImpl, so I fix all three the same way.

I use double-checked locking. I add a second null check inside the lock and make sInstance volatile. A holder-class idiom does not fit the two context-taking classes, because the application context comes in as an argument. Synchronizing the whole method would add a lock to every call. The manager locks on ImageUploaderDatabaseImpl.class rather than its own class, which still needs a look. A test should start many threads calling getInstance at once and check that they all get the same object.